The class behind the request tables is still called a load task, but it really holds one media playback request: its stream source, slot, pause and keep-alive state. Frame field names also differ between callers. Clearer, consistent names would make this code easier to follow.

Today `toggleWidget` casts what `TaskRegistry.tasks.get(id)` returns to `LoadTask`. Other callers do the same on `ResourceLoader.requests` and `TaskTables.tasks`. That object carries a `MediaStream` source, an index, a slot, `keepAlive`, `ready`, `dirty` and `needsRefresh`, so "load task" hides what it is. Java has no type alias, and keeping the old class beside a new one would leave two names for one thing. So I rename it outright and update every declaration, cast and constructor call, including `ScriptCommands` and `ResourceLoader`. The compiler will flag any I miss.

The frame fields have the same problem. Here `Mover.execute` reads `frame.script`, while `CollisionCheck` passes `current.target` and `current.data` to `Mover.move`. I settle on `entry` and `store` for all of them. The guard values and the integer arguments stay as they are. A test should check that behaviour is unchanged: a toggle still flips `dirty` only past the guard threshold and passes the new value to the source, and `Mover` gets the same frame values as before.